Three problems on the channel screen. Tapping the ad banner can open the ad link in the browser several times, because the link fires on every touch event and not once per tap. Reloading channels when none remain leaves the old, stale list on screen when it should show empty. An ADS_ID of 0 does not hide the ads, although it should count as "no ad", the same as a negative ID.

The touch listener on adWebView reads ADS_LINK and opens the browser whenever the link is non-empty. It never looks at the event's action, so one tap (a down, maybe some moves, then an up) can start the browser more than once. I'll make the link open only when the action is ACTION_UP, and leave the handler returning false so the WebView still gets the touch. I prefer this to returning true or using a click listener, because those would change what the WebView itself receives. The same listener and condition sit in CategoryScreen, CategoryFetchScreen, PlayerView, ListPageView, Update, ScreenSlideActivity and Schedules, so they all get the same fix and the comments describe it the same way.

When reloadChannels gets a non-empty list it sets a new FavoriteChannelAdapter. When the list is empty it leaves the previous adapter in place, so removed channels stay visible. I'll set a null adapter in that case and update the Javadoc to say an empty result empties the list. Probably worth checking whether the layout shows an empty view for this.

The ad-hiding check compares ADS_ID < 0, so 0 passes and the ads are not hidden. I'll change it to <= 0 here and in the sibling screens so they all behave the same. Tests should cover these cases: a DOWN/MOVE/UP sequence starts exactly one browser intent; reloading with an empty list leaves the ListView with no items; an ADS_ID of 0 hides the ad views.